On a channel tab of the home pager, pulling up to load more always requests page 2. After the second page arrives, further pulls ask for page 2 again rather than page 3 and beyond. Paging should advance with each pull-up and start over after a pull-down refresh.

Right now the pull-up listener in the setup method calls ChannelLoadTask with page + 1. Here page is the final parameter the listener captured, and it is always the value passed at setup time. The initial load asks for page 1. So every pull-up asks for the same next page, no matter how many pages are already in the grid. Once page 2 is loaded, the list can never go past it.

I want the page count to live on the tab's own view, since that view is already passed to the task. I set the view's tag to the page during setup. In the task's result handling, after the error check, I store the page that just arrived. The listener then reads the tag and adds one. A pull-down reloads page 1, which resets the tag, so the next pull-up asks for page 2 again. A failed load returns before the tag is updated, so the count stays put.

A class-level field would be wrong here, because each tab needs its own count. The second home pager adapter has the same bug and needs the same fix. A test should use one room per page and check that successive pull-ups reach the third page, and that a pull-down starts again from page 1.